The tables that LevelData loads from the level binary have generic names (blocks, objects, triggers, rawData, points) that say nothing about what they hold: gun patterns, shots, wingmen, movement offsets, paths. Readers have to work out each table's meaning from its call sites. The fields and their readers should be named for their content. Behaviour must stay exactly the same.

In Animator2, create sizes the timers array from LevelData.blocks[type] and takes tileId from blocks[type][0][3]. The update loop, in state 0, spawns a sprite from blocks[type][i][0] and resets the timer from blocks[type][i][1]. So each blocks entry is a gun: rows of {shot sprite, reload interval, …}. Sprite.spawn indexes LevelData.objects with that sprite id, which makes objects the shot table. "blocks" is also confusing because SceneData.blocks already means animation blocks. The fix is a plain rename to guns, shots, wingmen, moves and paths, applied together with the readers in LevelData and every call site.

The rename has to reach every reference in the same step or the build breaks. The remaining users probably sit in GameObject (points, rawData) and Controller (triggers, including its doc comment). The read order from the binary must not change. A test should load the level data and confirm that gun firing, spawned shots and path movement behave exactly as before.